In NotificationReceiver, the local holding the built notification is named myNotify. This is a placeholder-style name that clashes with the cleanup going on elsewhere, where Hungarian-style and vague local names are being replaced. It should have a plain descriptive name, with no change in behaviour.

The receiver builds a Notification with Notification.Builder and stores it in a local called myNotify. The small icon is looked up by name at run time. The receiver then sets FLAG_AUTO_CANCEL on its flags and posts it through notificationManager.notify with the fixed id 1. Nothing about this is broken. The name just reads as a throwaway, and the same kind of cleanup is happening in Utility, BasePlatform and VectorNative, where names like mConnectivityManager, mPendingIntent and identify become plain descriptive ones. Renaming to notification fits that pattern.

This is a pure local rename, so I touch the declaration, the flags line and the notify call together and nothing else. The builder chain, including getNotification, stays as it is. I am not moving to build or a compat builder here, because that would change behaviour on some API levels and belongs in its own change. A test would only need to confirm the posted notification still carries FLAG_AUTO_CANCEL and id 1.